The file manager service offers no way to upload a file from the user's own disk. Files can only arrive by archiving or by fetching a URL. Even files stored through those two routes may not come back correctly when the folder is listed or the file is downloaded.

The service should accept a standard multipart upload (functionType=Upload) carrying the upload key issued by GetUploadObject and the target folderId. It should also let clients fetch a folder's view (functionType=GetFolderView). Every stored file, whatever its route, should appear under its name and download with the same bytes.

Today there are two places in the service that store a file, and each does it inline. The archive branch builds a zip and the UploadFromUrl branch fetches a remote stream. Each then repeats the same steps. It generates a UUID, strips everything up to the last backslash from the name, and takes the size as an int string. It calls insertFile on the FileListFactory's file manager, gets the folder's FileList, and stamps a "yyyy/MM/dd HH:mm" date. Finally it pushes an Object[] row into the list with addFile. That row has 15 entries, and the EFile upload itself sits in one of the later slots.

I need a third caller for multipart uploads from disk, so copying that block again is the wrong move. I'll pull it into one static helper taking the connection, folderId, file name, content type, the EFile and the user id. The two existing branches then call it, and so does the new Upload branch. The UUID and the backslash stripping move into the helper, so every route gets them. The zip and URL branches still set their own content-length and content-type attributes before calling it.

The cached row is the part I distrust. FileItem builds its view from this array, and the helper should supply exactly the columns FileItem reads. I'll write 17 entries: the id, folder, name, type, creator and date twice, "0" for downloads, the size, the thumbnail, and empty strings after that, with no raw EFile object in a column. The column count and order in FileItem still need a look before I commit to this layout. If they are off, a freshly added file probably shows the wrong name or type until the list is reloaded from storage. The download servlet reads getName and getType through FileListFactory.getFile, so it would be affected too.

For the Upload branch, the body is multipart, so I parse it with LanbezaFile and read folderId and UploadKey from the parsed form rather than from context. I compare the key with fileConf.getUploadKey(), and on a match I call removeUploadKey so the key is used once. I then store every file under every field name, using each part's "file-name" and "content-type" attributes. On success it prints the same success JSON shape as the other branches with "文件上传成功". On a mismatch it returns success false with "上传密钥无效". Names from older browsers may carry a full Windows path, which the helper's backslash stripping handles.

GetFolderView is a thin addition. It prints fileConf.getViewJSON for the given folderId, so a client can list what a folder holds without the full manager page. It is also how a test finds ids by name.

The test should create a fresh folder under the user's root and get an upload key. It should then post a hand-built multipart body with the key, folderId and one file, and check that success is true. Next it should upload a second file via UploadFromUrl from a local HTTP server. It should then list the folder through GetFolderView, confirm both names appear, and download each by id, asserting the bytes match the originals exactly. That checks the single storage path end to end, from both entry routes.